The hourly net-earnings figure is computed through a free-standing helper that takes the shift as an argument. Other shift-derived values, such as distance driven, are asked of the shift itself. This split makes the calculation hard to find and reuse. The hourly result should be available directly from a shift, and the animation card should keep showing the same value.

The card's hourly group currently calls resultHourly(shift, now, finance) as a top-level function. It formats the result as an amount with "/ч", or shows "—" when the value is null or when unknown is set. Neighbouring rows already ask the shift directly, as with shift.enteredMeters(). I want the hourly figure to be asked of the shift the same way, as shift.resultHourly(now, finance). I'd rather do that than keep passing the shift in as the first parameter. With the receiver form, the computation lives next to the other per-shift helpers, and callers read consistently.

The display logic here stays identical: the same null handling, the same unknown check, and the same text position and size. The real work is elsewhere. The function's definition has to become an extension, or a member, on Shift. Every other call site of the old function needs updating too, probably the summary or detail screens. I still need to search for those. A test should confirm that shift.resultHourly returns exactly what the old function did for an ongoing shift, a finished shift, and a zero-duration shift.